When an appeal has no fine amount, the appeal screens and list items show a lone "¥" where the fine should be. That looks like a broken value. When summaryFine is empty the fine line should be blank. A present amount should still show with the yen sign, like "¥50".

In this behavior-appeal-await details screen, tv_complain_fine_content is always set through String.format("¥%1\$s", appealData.summaryFine). The prefix is added whether or not there is an amount. If summaryFine is empty, the text is just "¥". If it is null, Kotlin's formatting probably gives "¥null". The same formatting call appears in AppealAwaitDetailsActivity, AppealedDetailsActivity, BehaviorAppealedDetailsActivity and AppealAdapter's tv_fine_content, so all of them need the same fix. AppealAwaitDetailsActivity's comment about the lone "¥" also needs updating.

The code here already uses StringUtils.isEmpty for carNo and routeName. I'll reuse that check so null and empty behave the same way, and set "" in that case. I'm keeping the line visible but blank rather than hiding it, since hiding would change the layout beyond what's asked. A test should check that null and empty give "" and that "50" gives "¥50".